The queue class that runs Singles one at a time refers to RxJava types through opaque aliases: `b_2` serves both as the subject and as the processor. Nobody can tell which reactive type each field is without following the imports. The code should name the real RxJava types, as the other RxJava users in the codebase are starting to do, so the queue is readable and easier to maintain.

Today `SinglesNonBlockingQueue` imports `io.reactivex.subjects.b_2` and builds `pending` and `outputs` from it. It also builds `valve` from `io.reactivex.processors.b_2`, and `guardWithValve` takes that processor type as its parameter. The same short name means two different types depending on the package, so a reader has to check package qualifiers to tell them apart. The other classes being cleaned up in the same sweep treat the subjects `b_2` as `PublishSubject`. I'll follow that: `PublishSubject` for `pending` and `outputs`, and I'll use `PublishProcessor` for `valve` and the `guardWithValve` parameter.

This is a naming change only. Behaviour should not move: `pending` still turns into a Flowable with `BackpressureStrategy.BUFFER`, and the valve still closes on subscribe and reopens once the result is emitted. I'm leaving the `qp.c_2` import alone, because I don't yet know what it maps to. A test should pin down order and backpressure: queued Singles run one at a time, in submission order, and each result pairs with its id, the Single's `hashCode()`.